The broker carrier invoice sync does not report or handle failures correctly. When an invoice-detail request fails, it is treated like a header failure. The handlers and collectors that each step hands off to cannot change the loop's error flag, the current invoice, or the detail count. So the step that stores details does not get the invoice the header step built. The summary's detail count also ignores successful detail fetches. I want detail failures handled as detail failures, and the invoice from each header to reach its details. The final count should reflect every detail actually downloaded.

Right now each date interval in the sync loop keeps its state in plain locals: `isApiRespondErrOccur` as a `var Boolean` and `thisInvEntityByHeaderApi` as a nullable `var InvoiceEntity?`. `detailCnt` and `govRespDetailList` are passed the same way into `DetailResponseCollector`. Kotlin passes those by value. So the header collector cannot publish the entity it builds, and the detail collector always sees the value from before the flow started. The error handlers only get the flag's old value. The loop sets it to true itself after each catch. The comment even admits that the handler sees the flag from before the failure.

There is a plainer bug too. The second `catch`, which per the comment only sees detail errors, calls `FetchHeaderErrorHandler`, so a failed detail request is reported as a header failure. The `flatMapConcat` calls `emitter.detailFlow` inline rather than going through a mapper that knows about the view model. At the end, `detailCntTxt` comes only from `govRespDetailList.size`. Detail fetches counted per interval never make it into the summary.

I'll give the shared per-interval state real shared cells: `Ref.BooleanRef` for whether to stop, `Ref.IntRef` for successful detail fetches, and `Ref.ObjectRef<InvoiceEntity>` for the header's entity. I'll pass those same instances to every collector and handler, so whatever one sets, the next one and the loop both see. An alternative the code suggests is keeping the logic inline inside the lambdas, where captured `var`s would work. The steps already live in separate callable objects, though, and the sibling government view model is being restructured the same way, so shared cells fit better. The handlers then set `needReturnBreaking` themselves, and the loop's own `isApiRespondErrOccur = true` goes away. After `collect` returns, I'll add `invApiDetailSuccessCount.element` into `detailCnt` before checking the break flag. That way a partly failed interval still counts the details it got. The summary becomes `detailCnt + govRespDetailList.size`.

This has knock-on changes. The detail `catch` switches to `FetchDetailErrorHandler`. The detail flow goes through `DetailFlowMapper`. `checkVerifyCodeBySyncApi` calls into a `FetchHeaderSuspend` object instead of the suspend function. Those external objects call back into the view model, so `generateInvEntityByGovCInvHeaderApi`, `generateInvoiceDateByHeaderBodyDetail`, `generateInvoiceItemEntityByResponseDetail` and `transDIStartToTimeInSecond` lose `private`. `isFetchingInvoice` loses its private setter. The verify-code LiveData's backing field becomes a public `mutableCheckVerifyCodeResponse`, so the header step can post its result. The calls also have to follow renamed parameters elsewhere: `intervalDateList`/`min`/`max` on `SyncInvoiceProgressData`, `progressMessage` on `ProgressData`, and `di` on `headerFlow`.

For edge cases: the break check still runs after the start time of the interval is saved. A failed interval is therefore recorded for resume, as before. An interval where the header fails before any detail adds zero to the count. The ObjectRef starts unset, so the detail collector has to cope with no entity from the header yet. I still need to check that it does. The "at least one interval" assumption when reading `dateIntervalList[0]` stays.

A test should check three things. First, a detail failure goes to the detail handler, sets the stop flag and ends the loop after the current interval. Second, a header failure does the same through the header handler. Third, the entity the header collector stores is the one the detail collector attaches items to. A separate case should check that the reported detail count equals the successful detail fetches across completed and stopped intervals plus `govRespDetailList.size`.